In CameraFunction, the flash setting is stored in a property called `size`, and the grid setting is stored in one called `level`. Their listener lists, listener interfaces and callback methods carry the same names. Anyone reading the presenters has to know that `getSize()` means flash and `getLevel()` means the grid, which makes mistakes easy. I want these two settings, and everything tied to them, named for what they actually hold. Behaviour must stay exactly the same: same defaults, same notifications, same reset of flash on pause and on camera switch.

Right now `level` is typed `UIConstant.OnOff`, defaults to `DefaultPolicy.gridMode`, and its setter notifies `levelListeners` through `onLevelChanged`. `size` is typed `UIConstant.OnOffSwitch`, defaults to `DefaultPolicy.flashMode`, and notifies `sizeListeners` through `onSizeChanged`. The callers confirm the meaning. `MoreMenuPresenter.refreshView` feeds `getSize().isOn()` into `setFlashOn` and `getLevel().isOn()` into `setGridOn`. `CameraPresenter` calls `onLevelChanged` with the stored level to show or hide the grid. The names are simply wrong, and the default values already say what each property really is.

I'll rename them directly. The property `level` becomes `gridMode` and `size` becomes `flashMode`. Their lists become `gridModeListeners` and `flashModeListeners`. The interfaces become `OnGridModeChangeListener` and `OnFlashModeChangeListener`, with `onGridModeChanged` and `onFlashModeChanged`. I considered keeping the old names as deprecated aliases, but that would leave two names for one setting, which is the confusion I'm removing. A clean rename lets the compiler find every caller. Other names like `scale`, `preview`, `aspect` and `option` also look unclear, but I'm keeping this change to these two settings.

Because the Kotlin properties are used from Java through generated accessors, every `getLevelListeners`, `getSizeListeners`, `getLevel`, `getSize` and `setSize` call has to follow. That includes `MoreMenuPresenter`, `CameraPresenter` (its attach/detach pairs and `resetCameraState`), `TopMenuPresenter.onRotateClick` and the analytics helpers in `More`. Each implementor's overridden callbacks must be renamed too, or the build breaks. Add and remove calls must stay paired so no presenter stays registered. The analytics helpers `flashSs` and `gridSs` currently read `level` and `size`, which looks crossed over. After the rename they will read `gridMode` and `flashMode`, which makes the mix-up obvious. It still needs a look on its own, separate from this rename.

Tests should confirm that behaviour is unchanged. The defaults should still come from `DefaultPolicy.gridMode` and `DefaultPolicy.flashMode`. Setting `flashMode` should notify only flash listeners with the new value, and setting `gridMode` should notify only grid listeners. Pausing the more-menu presenter and rotating the camera should still leave flash at `OFF`.